The gift countdown in RolePlane stores its minute count in a field called liWuHour, and initLiWu takes a parameter spelled "minitue". The doc comment and the display both treat the value as minutes, so the names mislead anyone reading or changing the timer. They make it look as if the countdown runs in hours. I want the field and parameter names to say minutes and be spelled correctly, with no change to how the countdown behaves or what it draws. That way future edits to the gift timer don't start from a wrong idea of its units.

Right now the gift timer keeps two counters: liWuIndex for seconds and liWuHour for the larger unit. initLiWu(minitue, seconds) writes the minute argument straight into liWuHour, and its comment says it sets the countdown to minutes and seconds. In the update path, liWuIndex drops by one every 24 frames while no system event is open. When it reaches zero or below, it resets to 60 and liWuHour goes down by one. If liWuHour falls below zero, it is clamped to 0, the seconds are set to 0, and isLiWu becomes true. The value is then drawn with Tools.addNum, followed by a separator image and the seconds. So liWuHour behaves as minutes everywhere it is used, and only its name and the misspelled parameter say otherwise.

The fix is a pure rename. liWuHour becomes liWuMinute at the declaration, in initLiWu, in the `>= 0` guard, in the decrement and clamp, and in the `>= 0` check before drawing. The parameter becomes minute. I'm not changing the arithmetic, the short cast, the reset to 60, or the draw coordinates, even though resetting to 60 rather than 59 looks a little odd. That belongs in its own change if anyone wants it. I also considered changing how the timer counts, but it already counts minutes correctly, so the name is the only thing wrong.

liWuHour is package-visible static, so other classes in the package might reference it. I still need to search the project for any use outside this class and rename those too, otherwise the build breaks. Since behaviour is unchanged, a test only needs to confirm the existing contract. After initLiWu(m, s), the readout shows m and s. When the seconds run out with zero minutes left, isLiWu turns true and the readout holds at 0:00.